In StatusFragment the status flipper's fade animations sit in variables named slide_in and slide_out, and a comment has to explain that both are really fades. The misleading names make the view setup harder to read. They should be renamed to say what the animations are.

In StatusFragment's view setup, the status flipper loads the platform's android.R.anim.fade_in and fade_out animations and passes them to setInAnimation and setOutAnimation. The local variables holding them are called slide_in and slide_out. A comment warns that both are fades despite the names, so the code flags its own misleading naming rather than fixing it. The names are probably left over from an earlier slide transition.

I'll rename the locals to fadeIn and fadeOut, which also fits the usual Java camelCase, and delete the comment because it no longer explains anything. The animation resources, the order of the setter calls and the flipper wiring stay the same, so behaviour doesn't change. Both variables are locals used only on the lines right after they are assigned, so nothing else refers to them. Since this is a pure rename, no new test is needed. The existing fragment behaviour is enough check.